The forgot-password screen crashes or silently does nothing when the server misbehaves. An SMS gateway error or an empty reply can crash the app, and a network failure gives the user no message at all. A failing admin-email lookup crashes the screen as it opens. The screen should tell the user the SMS was not sent and should still open, even when the email cannot be fetched.

Right now the SMS callback calls getType() on response.body() without checking it, so any reply without a parseable body throws. The same happens when onResponse runs for a non-2xx reply. The non-success branch only writes to the log, so the user sees nothing, and onFailure is empty. The admin-email callback also dereferences response.body() directly. I could wrap each callback in a try/catch, but a plain null check matches what the other activities are getting and keeps the intent readable.

For SMS, I treat a null body the same as a non-"success" type. I log response.message() when the body is absent, because getType() cannot be called. Both that branch and onFailure show "Sms Not Send ! try after some time." as an error dialog. For email, I leave the field untouched when the body is null. A test should make both admin_email and the sms endpoint fail, then check that the dialog shows that message and that email_id stays empty.